The insurance calculator has three problems with the car price field and the commercial insurance total. Typing input that is not a valid number, such as a lone decimal point, crashes the screen. Clearing the field leaves the old price in use, so later toggles still calculate from it. The commercial insurance figure also shows the undiscounted amount, while the combined discounted total applies the discount. The screen should stay stable and its figures should agree.

Right now afterTextChanged only checks that the trimmed text is not empty before calling Double.parseDouble on it. Partial input like "." or "1e" passes that check and throws NumberFormatException, which takes down the activity. I'll wrap the parse and simply return on failure. That leaves the fields as they are until the text becomes a valid number, which fits mid-typing better than clearing everything. The empty branch clears all the displayed money fields but never resets luocheMoneyInt. That field is probably set from the parsed price in the non-empty branch, so after the user clears the field, anything that reads it still uses the old price. Setting it to 0 there keeps the state in line with the blank display.

In the branch that adds money to sybxMoneyInt, xcbxyhj already rounds jqxMoneyInt * jqxdiscount + sybxMoneyInt * sydiscount, but sybxMoney shows the raw sybxMoneyInt. I'll show Math.round(sybxMoneyInt * sydiscount) there so the line item matches the discounted total. xcbxzdj stays undiscounted. Other places that set sybxMoney still need a look for the same mismatch. Tests should cover typing "." without a crash, clearing the field and then toggling a coverage, and checking that the discounted commercial figure matches its share of xcbxyhj.